In mode 0, completing an event whose type is blocked by the upload switches calls ParallelDispatch.begin but returns early without the matching end. This leaves the parallel dispatch bracket unbalanced. Begin and end should always pair up, including when blocked events are built but not dispatched.

Right now complete() builds the event bean when eventKey is non-empty. In mode 0 it then calls ParallelDispatch.begin(context), and only after that checks whether the type is blocked. When the type is "1" and UploadSwitch.isLoggerBlocked is true, or in the other branch when isLogxBlocked is true, it returns eventBean straight away. The end call further down is never reached, so every blocked event leaves a begin with no end. The existing comment even says so.

The simplest fix is to move the begin call after the blocked-type returns, so it only runs when the method will reach the dispatch path. I could wrap the body in try/finally instead, but that would bracket work that dispatches nothing. I still need to confirm that end is reached on every path after begin, including when eventBean is null. I'll update the mode comment to say that only dispatch is bracketed, not building. A test should run blocked types in mode 0 and check that begin and end calls stay balanced, or that begin is never called.